When the comments screen is recreated, for example after rotation or process restore, it opens the comment editor again. A reply, new-comment or edit extra in the launch intent should open the editor only on the first launch. Otherwise users get duplicate editors stacked on top of the comments screen.

In FeedCommentsActivity the launch intent's extras are checked every time this setup code runs. A non-null `reply` calls NewCommentActivity.startForReply, `startedToAddNew` calls NewCommentActivity.start, and a non-null `oldText` calls startForUpdate. The intent is probably kept across recreation, so after a configuration change or a restore from saved state these checks probably see the same extras again. Each recreation then pushes another editor on top of the one the system already brought back, and the user has to back out of duplicates.

The least invasive fix is to skip all three launches when `savedInstanceState` is non-null, since a non-null bundle means this is a re-creation and the editor already exists or was already dismissed. I could instead strip the extras from the intent after using them, but that changes state other code may read, such as `comment_id`. I leave the existing behaviour where several extras start several editors as it is. A test should recreate the activity with each extra set and check that NewCommentActivity is started exactly once.